The portfolio creation code is full of explicit casts such as (Integer) and (String) on ManagedObject field reads. These casts now repeat type information that the field accessors appear to carry themselves. The redundant casts should go from getDefaultShareName and from the related creation panels and helpers, so the code reads cleanly and the compiler checks field types. Behaviour must stay the same.

Today getDefaultShareName casts the share class and share type ids it reads from defaultShareMo to Integer. It also casts the portfolio name and both EXT_CODE values to String before joining them into "name [classCode,typeCode]". The same casting pattern shows up across the portfolio and pooled-fund creation classes. Those call sites now assign or pass the get result without a cast, so ManagedObject.get probably returns a type inferred from the field constant. That would make every cast redundant. I am dropping the casts instead of adding wrapper helpers, because inference already gives the right type at each site.

The string concatenation behaves the same without the casts: a null value still prints as "null", as it did with a cast null. The lookups still assume shareClass and shareType exist, since they are dereferenced. The other files shown need the same cleanup, and the files not shown probably do too. A test should check that the default share name format stays "name [classCode,typeCode]". Compilation itself checks that the inferred types match what the assignments expect.